The two-button action sheet builder, and the listeners that implement its callback interface, refer to QMUI's bottom sheet through opaque short names like c.p.a.g.a.j_2, c.p.a.g.a.h_2 and a method called a. This is hard to read and tied to names nobody can look up. The builder, its stored sheet and its listener callbacks should use QMUI's public bottom-sheet types and method names. Behaviour must not change: each button click still hands the same sheet to the listener.

Today ActionSheetBuilder extends c.p.a.g.a.j_2, keeps the dialog it is given in a field typed c.p.a.g.a.h_2, and builds its content in an override named a. That override stores the dialog in sheet and then inflates R.layout.station_action_sheet. ActionListener declares onFirstAction and onSecondAction, both taking c.p.a.g.a.h_2. What these names point to is unclear from the names alone. The method's parameters (a dialog, a QMUIBottomSheetRootLayout and a Context, returning a nullable View) match QMUI's content-view hook, so the plan is to base the builder on QMUIBottomSheetBaseBuilder, override onCreateContentView, and type both the field and the callback parameters as QMUIBottomSheet.

I am not adding an adapter or wrapper, because the builder already uses QMUI types such as QMUIBottomSheetRootLayout. Pointing straight at the public classes keeps the code in one vocabulary. Changing ActionListener's signatures breaks every implementer, so BroadcastDialogListener and PublishChoiceAction have to switch their parameter types too. CommentMenuClickListener implements the sheet's item-click interface under the same kind of opaque name, so it moves to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and onClick. Any other user of these names still needs a look.

Edge cases stay as they are. The listeners already null-check the sheet before dismissing it, and PublishChoiceAction still opens the publish screen when the handle is null. A test should show three things. The content view is built and sheet holds the dialog passed to onCreateContentView. Tapping each button calls the matching listener method with that exact sheet instance. The listeners still dismiss the sheet and start their activities.